After I pick a texture for the frame ring and then switch to another layout, the new frame comes up with the random startup texture, not the one I chose. The startup texture can also land on the colour-picker tile, which has no texture to draw.

In `PhotoEditActivity`, startup calls `getRandom(LayoutProvider2.Phototextuercontexts)` once only to test it against `R.drawable.txtpltfont`. When that first pick misses, it draws a second, independent pick and stores that in `textureRes`. The second pick is never checked, so it can still be the colour-picker tile. The fix is to draw once, store the result in `textureRes`, and swap in `texturebackgrounds02` when it matches `txtpltfont`.

The texture tile click handler passes the chosen bitmap through `photofimhights` to `collageView.setTexture` but never updates `textureRes`. The layout-change path probably rebuilds the ring from `textureRes`, which still needs a look, so the user's choice is lost on a frame change. I could read the bitmap back from the view instead. Storing the resource id is simpler, and it lets the texture be re-decoded and re-sized for the new frame. I'll set `textureRes` in the non-dialog branch. The `txtpltfont` tile goes through the colour dialog, so I leave it alone.

The test clicks the texture button and then child 1 of the tile list, which probably maps to `R.drawable.gallerys`. It then changes the layout and checks that `collage.getTexture()` at (250, 30) matches the tile pixel at the wrapped coordinates.